When the MQTT connection drops, the lost-connection callback is still wired to the old client library's exception type and to an older command-sending entry point. The rest of the push service has moved to the Eclipse Paho client and to one shared command sender. The callback needs to follow, so that reconnect retries keep firing after a connection loss.

Today the lost-connection handler in MqttConnectionCallback checks whether the cause is com.vivo.push.core.client.mqttv3.j and reads its reason code through a(), which is unclear. It then sends a RetryCommand through CommandSender.dispatch from com.vivo.push.command. Codes 32000, 32002 and 32103 map to retry reason 1. Any other code is passed through unchanged. An EOFException also maps to 1. The connection manager now builds its options with Paho's MqttConnectOptions and catches Paho exceptions. Other classes send commands through com.vivo.push.sender.CommandSender.send. So a Paho MqttException arriving here would probably not match the old type, and the retry would be skipped.

I keep the branching exactly as it is. I only switch to org.eclipse.paho.client.mqttv3.MqttException with getReasonCode(), and change the import and the send(context, command) calls. Any caller still using the old dispatcher needs a look. A test should pin down that a Paho MqttException with code 32000, 32002 or 32103 yields RetryCommand(1), that another code is passed through, that EOFException yields 1, and that a null cause sends nothing.